The overview_py screen extends a base class, h_2 from b.b.c, whose name says nothing about what it is. It should extend the standard AndroidX AppCompatActivity, like the other screens, so its lifecycle and menu behaviour is easy to understand and maintain.

Today overview_py inherits from h_2. The grid setup in onCreate and the options menu are written in overview_py itself, but the name makes it hard to tell what the activity actually builds on. The same base is being replaced across the project's screens, including UserInfo, welcomeActivity, the grid topic screens and Book_Activity. Leaving this one behind would make it the odd case out. The doc comment says pysql repeats the same lifecycle and menu code, so pysql probably needs the same switch; I need to check it. Swapping the import and the extends clause for androidx.appcompat.app.AppCompatActivity is the direct fix. Adding a new local base class would only add another layer of indirection.

The body stays as it is, but I still need to check that every override and every call to an inherited method resolves on AppCompatActivity. Calls tied to the action bar or the menu are probably the ones to watch. A test should launch overview_py and rotate it, then confirm the grid still holds the same three entries and not duplicates. It should also open the menu and press back to confirm they behave as before.